The abstract dealer-order screen test base still carries a helper that resets an order's state on the stub server by delegating to OrderApi. It is probably unused and drags in an extra import. The base class should drop it and stay lean, with every subclass still compiling.

The base class DealerOrderScreenTest gives its subclasses static helpers for reading order data from a StubServer, such as log, which returns the order's OrderOperaterecord array as a string. It also has a protected static restate(StubServer, JsonObject) that only forwards to OrderApi.restate(server.state, order). That helper is the only reason the class imports OrderApi. A one-line wrapper in the base class adds little. Any test that needs to restate an order can probably call OrderApi directly, so I'm deleting the helper rather than keeping or reworking it.

After the deletion, the OrderApi import has no remaining use, so it goes too. The JsonObject import stays, because the order-reading helpers such as order still return JsonObject. Before deleting, I still need to search the subclasses for calls to restate and switch any I find to OrderApi.restate. There is no behaviour to pin down with a new test. The check is that the whole test source set compiles and the existing dealer order screen tests still pass.